Template list loading crashes when the server returns a response whose data list is missing (null). This happens in TemplateProxy, both in the paged template-list callbacks and in the path that converts results to VidTemplate for listeners. A missing list should be handled like an empty one, so the app does not crash and listeners still get their callbacks.

In TemplateProxy, three loops walk `dataList` with a non-null assertion. Two build TemplatelistBean objects from `pair.first!!.dataList!!`. The third converts `data.dataList!!` into VidTemplate items with toVidTemplate. When the backend sends a payload that has no list, the `!!` on `dataList` throws a NullPointerException. The rest of the handling never runs, including the count callback that follows in the third case. I'll keep `pair.first!!` as it is. Those loops come right after an early-return check on `pair.second` and `lastResponse`, and I'm not changing the contract for a null `pair.first`.

The smallest fix is `dataList.orEmpty()`, which turns null into an empty list so the loops simply do nothing. The other option is an explicit null check with an early return. That would skip the downstream callbacks, such as `mCountListener.onSuccess(data.count)`, and listeners would hang. Iterating over nothing keeps the flow the same. Tests should feed a response with a null `dataList` and check two things: no exception is thrown, and the listener receives an empty list while the count callback still fires.